In the info list, scrolling to the end while offline shows the "internet connection not available" snackbar. After that, load-more never runs again, even once the connection is back and the user scrolls to the end. A failed load-more should leave the list able to retry, so a user who comes back online can load the remaining items by scrolling down again.

In InfoListActivity, alert_snack_bar only builds and shows a red Snackbar from my_snackbar. It never ends the recycler's loading state. A failed load-more therefore leaves recyclerView believing a load is still running, and every later scroll to the end is ignored. alert_box already ends that state, so the full-page error path recovers and the snackbar path does not. Every caller of alert_snack_bar reports a failed load-more, so the simplest fix is to call recyclerView.onRefreshCompleted() at the top of alert_snack_bar. I prefer that to repeating the call at each call site, where a new caller could forget it. I'll update the doc comment to say so.

The test should load a list of 13 courses and wait for 10 rows. It then drops the active network, scrolls to the end, waits for the offline snackbar, and checks that there are still 10 rows. After restoring the network, it scrolls back a little and down again, as a user retrying would, and waits until there are 15 rows.